The search bar in the World Manager does nothing. Typing a name into it leaves every world card and its buttons on screen. Whenever the screen rebuilds, the typed text is also lost. Typing part of a world id should narrow the list to the matching worlds, with their cards and action buttons. The box should keep its text and focus while the user types, and emptying it should bring back the full list. Separately, the portal manager's frame block should default to stone bricks instead of obsidian, so a portal can be built without typing a frame id.

Right now `init` creates a fresh `searchBox` each time it runs, and the box has no responder. Typing never triggers `refresh`. Even when the screen does rebuild, the new box starts empty, so `init` filters on an empty string and creates buttons for every world. `render` does no filtering at all: it draws a card for every entry in `WorldConfigManager.getAll()`. So the buttons and the cards each build their own world list, and only one of them even tries to filter.

The buttons are positioned per world on the same grid that `render` uses to draw the cards. That means a filtered list has to come from a full rebuild, not from hiding widgets. I will keep the rebuild and make it survive. Before creating the new box, I read the old box's value and focus. I then restore the value and give focus back with `setFocused`, so typing continues without a break. A responder calls `refresh` on each keystroke. I attach it after `setValue`, because attaching it first would make the restore fire another refresh from inside `init`. Both `init` and `render` will get their list from one shared helper, so the cards and buttons cannot disagree. The match stays a case-insensitive substring test on the id, and an empty query shows everything.

For the portal screen, the hint, the initial value and the empty-box fallback all change from obsidian to stone bricks. The doc comment about the reset on rebuild changes too. The existing portal test typed a frame block before creating the portal. It should now rely on the default, which probably needs checking against what it expects at 4 71 3. The world test should create two worlds and type a query matching only one. It should check that the box still shows the text and is focused, that only that world's card appears with exactly one "TP" button, and that clearing the box shows both worlds again.